The phone-number lookup API is called under several different names. Callers use performLookup or lookup to start a lookup, and the completion callback is onLookupComplete in one place and onLookupComplete2 in others. The call options dialog also sets the blocked number's id through a directory-id setter. I want every caller on one consistent set of names so the code builds and reads the same way everywhere.

CallOptionsDialog overrides onLookupComplete in its LookupCompleteListener and starts lookups with performLookup. CallLogAdapter and LookupService override onLookupComplete2, and the two lookup services call lookup(...). Since every caller should implement the same listener, the interface and PhoneNumberLookup probably settle on lookupComplete and startLookup. The dialog's @Override would then fail to compile until it matches. When blocking a number, the dialog stores phoneNumber through setDirectoryId. The blocked-number model now uses setSelvimexId, so I switch to that.

I rename instead of adding aliases because aliases would keep the API split. The callback body stays the same: it still inserts lookup.getContact(). The SmsLookupService and PhoneCallLookupService comments that mention onLookupComplete2 need the new name too. A test should check that completing a lookup started from the dialog reaches lookupComplete and inserts the contact. It should also check that a blocked entry stores the number as its selvimex id.